The base class for list widgets is named ToggleState. The name suggests an on/off flag, not the list entry with a position and a count-for-DFP flag that it really is. Rename it so the name says what it is, and keep widget binding and parceling working as they do now.

HomeWidgetCell.bind takes moduleLayout typed as ToggleState, and the concrete subclass picks the branch that renders. VideoWidgetParams and HtmlWidget extend it and pass position and the DFP flag to its constructor. ParcelableFactory builds ToggleState instances for type 5 and ToggleState arrays, and DelegatingHolder casts its target to ToggleState to set enabled. The class holds a list entry's position and flag, so I am renaming it to ListEntry rather than keeping an alias or adding a wrapper. A rename keeps one type and one parcel layout.

Every reference moves together: the bind signature, the extends clauses, the factory's create and newArray branches for case 5, the Kotlin cast, and comments that name the class. VideoWidgetParams also gets its own Creator that reads the fields in the same order writeToParcel writes them, each flag nonzero for true. A test should round-trip a VideoWidgetParams through a Parcel and check that equals holds across all eight fields. It should also check that bind still renders a video widget.